The presenter base class builds its coroutine scope through an unclear helper call with an opaque argument, so nobody can tell which dispatcher or job the presenter coroutines get. It should use a plainly readable standard scope on the default background dispatcher, and unbind should still cancel it.

Today `scope` is a `KeyedJobs` wrapped around whatever `p0.a.a.a.v0.m.o1.c.b(j0.a)` returns. Both the helper and `j0.a` (imported from `k1.a`) have unclear names. I can only guess that the argument is a dispatcher and that the result is a coroutine scope. Nothing in the class says which thread the jobs run on. I'll build the scope directly as `CoroutineScope(Dispatchers.Default)` and import it from kotlinx.coroutines, so the intent is visible. `KeyedJobs` still receives the scope and unbind still cancels it together with the subscriptions.

`CoroutineScope(...)` adds a plain `Job` when none is given, which is not a supervisor. One failing child could therefore cancel the whole scope. I still need to check what the old helper supplied and how `KeyedJobs` handles failures. Presenters that touch UI from these jobs now run on a background dispatcher, so their call sites need a look. Other uses of the same helper or the `k1.a` import are probably worth replacing the same way. A test should check that work launched through `scope` runs off the main thread and that unbind cancels every keyed job.